In the login screen, the field named `loginType` does not hold a login type. It tracks how far the number prefetch for one-click login has got: 0 while prefetching, 1 on success, 2 on failure. The name misleads anyone reading the login branching. The field should be renamed so that it says what it tracks, with no change in behaviour.

`LoginIndexActivity` keeps an Int named `loginType`, commented as 0 for prefetching, 1 for prefetch success and 2 for prefetch failure. The observer on `QuickLoginManager`'s mobile LiveData sets it to 1 or 2 from `isPrefetchResult`. `resetLoginState` puts it back to 0 and starts a new prefetch. The login click handler switches on it, and the 1 branch shows "正在登录" and calls `startOneClickLogin`. Nothing here picks a kind of login. The value only reports how the prefetch is going, so the name invites the wrong reading. I'm renaming it to `prefetchState`.

An enum or sealed class would describe the states better, but that changes the type and every place that uses it. I want a pure rename that leaves the existing comment and the numeric meanings as they are. The field is private, so the only uses are the observer, the `when` in the click handler and `resetLoginState`, and all three have to change together. Behaviour stays identical, so the test that matters is that one-click login still runs only after a successful prefetch, and that resetting sends the state back to prefetching.